The setup fragments that extend SetupFragment, at least HosSetUpFragment and ChangeZoneFragment, still reach the shared base-class state through Java-style getter calls. That state is the current-event bundle key, the current event, the minimum location and note lengths, and the location and note text watchers. This is awkward in Kotlin, and it probably stops compiling once the base class exposes these as Kotlin properties. Both fragments should read this state with idiomatic property access. Nothing visible should change: state restore, confirm-button validation and location re-filling must behave exactly as they do now.

Today HosSetUpFragment saves currentEvent under getCurrentEventKey() in onSaveInstanceState, and fillSavedValues reads it back with the same call. The confirm button is enabled only when the location text length is at least getMinimumLocationLength(), the note is non-empty with length at least getMinimumNoteLength(), and each visible zone, cycle and duty panel has a real choice. When an event fills the location field, the code detaches getLocationTextWatcher(), clears and appends the description, then attaches it again through addTextWatcher. ChangeZoneFragment follows the same pattern with getCurrentEventKey(), getCurrentEvent() and getNoteTextWatcher(). These getter calls are not the only accessor-form calls in the fragments: ChangeZoneFragment also calls setCurrentEvent(). In Kotlin, a property declared in Kotlin cannot be called as getX(), so the fragments probably need to move to the property names. Property syntax also works if a member is still Java, which makes the switch safe either way.

I considered keeping the old call sites by giving the base class explicit getter functions or @JvmName annotations. That only keeps Java habits alive in Kotlin-to-Kotlin calls and adds noise to the base class. So I am changing the call sites to currentEventKey, currentEvent, minimumLocationLength, minimumNoteLength, locationTextWatcher and noteTextWatcher. Other SetupFragment subclasses, which I have not checked yet, may need the same treatment and still need a look.

The subtle part is identity. removeTextChangedListener only detaches a watcher if it gets the same instance that was added. I have to confirm that locationTextWatcher in SetupFragment is backed by a stored field and is not a computed getter that builds a new watcher on each read. If it is computed, the field would collect duplicate watchers and validation would fire while the text is being refilled. The same applies to currentEventKey: it must give the same string on save and on restore, or the event is silently lost. I also need minimumLocationLength and minimumNoteLength to keep the values the old getters returned, including any subclass override. I will check those overrides in SetupFragment.

Tests should cover three things. First, a save and restore round trip keeps currentEvent in both fragments. Second, the confirm button turns on exactly when each length reaches its minimum and stays off one character short. Third, a programmatic location refill produces no validation error and leaves a single active watcher afterwards.